In the person and card management windows, the add and remove buttons are to be the compact "+" and "-" buttons. Every test that clicks those buttons must follow the new labels. The test helper should also refuse to click a button the user cannot actually see, so a clipped or hidden control can no longer pass a test. One related display problem should be fixed as well: under the GTK look and feel, selected rows in wrapped table cells should show the selection colour.

Today PersonTest opens the management window and calls Gui.click with "Hinzufügen" to add a person and "Entfernen" to remove one. This happens in the add test, the refused-username test, the removal test (the used User3 and the free User8) and the cancel test. Gui.click finds an AbstractButton by its text and schedules doClick. It does not care whether the button is on screen. A button squeezed out of view would still be clicked, and the tests would report a working window the user cannot operate. Once the management windows label these actions "+" and "-", which I believe is the intent, the old text lookups in PersonTest fail to find a button. CardTest has the same clicks.

I am changing the labels in PersonTest and CardTest rather than adding a lookup by tooltip or name. Gui.click already matches by visible text, and the text is what the user sees. I am also adding a guard in Gui.click: it asserts that the button's visible rectangle is not empty, with a message naming the text. JMenuItem is exempt, because menu items are legitimately off screen until their menu opens, and click is documented to handle them. The editor's "Speichern" button keeps its label. Its click is unchanged apart from the new visibility check, so it must still be visible when those tests press it.

Separately, WrapCellRenderer's paintComponent should fill its bounds with the background before calling ui.paint. The GTK look and feel paints its own text background, which hides the selection colour.

The tests should establish several things. Adding through "+" stores the person with its addresses and default. Removing through "-" refuses User3, which a swap uses, and deletes User8 after YES. Cancelling a new person drops the addresses stored in the meantime. All of these should pass with the visibility assertion active.